PushClickActivity repeats the "JMessageExtra" bundle key as a bare string literal in two places, while KEY_IS_JPUSH_CHANNEL is already a named key. Both reads should use one named key, so a typo or a later rename cannot make the two lookups drift apart.

In handleSchemaOpenClick the activity reads the push payload from the intent extras with bundle.getString("JMessageExtra"). Further down, when no data URI was delivered and msgContent is still empty, the same literal is read again as a fallback. The boolean next to it already goes through KEY_IS_JPUSH_CHANNEL. Because the key is spelled out twice, a slip in either copy would quietly return null. Nothing would crash; the schema check or the fallback would just fail to find the payload.

I'll swap both reads to a KEY_JMESSAGE_EXTRA constant holding exactly "JMessageExtra". The value must not change, because the JPush side writes that key. I'm not inventing a new lookup helper: the existing KEY_IS_JPUSH_CHANNEL is the pattern to follow. The null checks on bundle stay as they are. I should search the project for other uses of "JMessageExtra" that could share the constant. A test should confirm that a bundle carrying "JMessageExtra" still yields msgContent on both the schema path and the fallback path.